The brick state flag reads backwards. A brick whose "hidden" flag is true is actually the live one: it is drawn, it collides, and it keeps the stage from ending. Anyone reading the collision, drop or level-clear code, or the tests, has to remember this inversion. The flag's name should say what it means, and game behaviour must stay exactly the same.

Today `Brick.hidden` being true means the brick is in play. `begin()` sets it to false when the exit animation starts. `checkLevelCleared` returns early on any brick that has it set, and its doc comment admits that "hidden set is a live brick". Ball hit gathering, `Drop` targeting, `releaseTarget` and `Ball.hasNeighbor` all filter on it as if it meant live. There are two fixes. One keeps the word "hidden" and flips every read and write. The other renames the field to `live` and keeps every truth value as it is. I'm taking the rename. Flipping dozens of conditions risks missing one and quietly changing behaviour. A rename is mechanical, and the compiler catches every use I miss.

The rename has to reach every reader and writer: `Brick`, `Drop`, `Ball` and the board class. The comments in `Drop` and `Ball` that talk about a "hidden flag" need rewording too. In the tests, `liveBricks()`, the corner-bounce setup and the stage-clear setup all touch the field directly. Any other code that reads it, drawing for example, still needs a look. The tests should pin down unchanged semantics. After `advance()` drops a mode-2 brick to mode 1, it stays live. After the exit animation's ticks, it is no longer live and the score is 20. Clearing every brick still triggers the next layout.